On the update billing info screen, the update button stays disabled after editing the address field unless address 2 is also filled in. Address 2 is optional, and the city and zip code fields don't require it. Users without a second address line should be able to submit once address, city and zip are entered.

In the address field's afterTextChanged, the button is enabled only when the edited text, cityEt, zipCodeEt and address2Et are all non-empty. The existing comment says the city and zip watchers don't check address 2. Because whichever field was edited last decides the button state, the outcome depends on edit order. If the user types into address last with address 2 blank, the button turns off. If they type into city or zip last, it turns on. That inconsistency is the bug, and address 2 should be optional.

The fix is to drop the address2Et condition here so this watcher matches the others. I'll also update the comment to say address 2 is optional. I won't make address 2 required everywhere, since that would block valid submissions. A test should fill address, city and zip, leave address 2 empty, and edit address last, expecting the button enabled. It should also check that clearing address disables the button.